Several members of the team sprite class have misleading names, which makes the map and controller code hard to follow. The per-frame update method is called `stepX`. The method that recomputes the probe point just ahead of the character, in its facing direction, is called `stepY`. The coordinates of that point are `posX2`/`posY2`, which look like a second position. All of these should be renamed so their purpose is obvious wherever box triggers, event triggers and overlap checks read them. Behaviour must not change.

Right now `Missile.stepX()` is the per-tick update that `GameMap` calls for every non-null team each frame. `stepY()` sets `posX2`/`posY2` from `posX`/`posY`, the facing direction, `margin` and the role's width and height attributes (`getAttr6`/`getAttr7`). So it is really the point in front of the sprite. `GameMap` then uses that point to match a box tile in `checkBoxTrigger`, dividing by 16, and to test whether it falls inside an event's bounds. `overlaps()` uses the same point against another NpcSprite's box. Nothing about the logic is wrong. The names simply describe nothing, and `stepY` reads as a movement step when it only recomputes a point.

I'll rename purely: `stepX` becomes `tick`, `stepY` becomes `updateFrontPoint`, and `posX2`/`posY2` become `frontX`/`frontY`. I considered folding the front-point update into `setDirection` or `setPosX`, since it is almost always called right after them. That would change when the point is computed, and some callers deliberately set direction alone before recomputing, so I'll leave the call sites where they are. Because the fields are public, every reference has to move together. That covers `GameMap`'s two trigger checks, its per-frame `tick` call and its two recompute sites, `GameController`'s several recompute sites after team positions are restored or a walk finishes, and the `SaveLoadTest` helper that positions the player at the well. The debug `fillRect` in `paint` and `overlaps()` inside `Missile` change as well. The Chinese comment on the field stays as it is.

No test needs new assertions. The existing save/load test, which places the player, recomputes the front point and then fires `checkEvents`, should still trigger the well event. Compiling everything is the real check that no old name is left.